The news screen is wired to a presenter and view contract that are named for goods: GoodsPresenter, GoodsListView, with showGoods and showItems and loadGoods and loadGoodsPage. In fact it only shows news articles and an ad slider. That makes the code misleading to read. It also ties the news screen to a goods-named contract that other screens might reasonably want to change. The news screen should have its own presenter and view contract, named for what it shows (news and ads). Behaviour must stay exactly as it is today.

Today NewsActivity implements GoodsListView and builds a GoodsPresenter. On create it calls loadGoods for the slider and loadFirstPage for the list, and onRefresh calls loadGoods again after the parent refresh. The loadPage override forwards to loadGoodsPage, and results come back through showGoods (list rows, handed to onDataLoaded) and showItems (ads, passed to CommonViewUtil.initClickableSlider with the header's slider). The names say "goods" while the data is articles and ads. The callback that delivers ads even has to cast getView() to GoodsListView before calling showItems.

I want the screen to own a contract named after its content. NewsView extends MvpView with showNews and showAds. NewsPresenter extends BasePresenter<NewsView> with loadAds and loadNews(page, rows). Because the presenter is typed on NewsView, the ad callback can call presenter.getView().showAds directly without a cast. The callback becomes NewsAdsCallback. I could instead rename methods in place inside GoodsPresenter. But a dedicated presenter keeps the news screen from depending on goods naming, and the generic parameter gives type checking the old cast skipped.

Behaviour must not move. loadAds still goes through ListLoader.loadNews with the ad callback. loadNews still hands page and rows unchanged to GoodsPageLoader.load, now with a NewsPageCallback. The ads callback keeps its isViewAttached guard, so a result that arrives after detach is still dropped. Errors are still ignored there. In the activity I only swap types and names: the casts to GoodsPresenter, buildPresenter's return type, the two show methods, and the comments that mention showItems and loadGoods. The call order in onCreate and onRefresh stays as is. The slider is still assigned only in createHeaderView, so showAds relies on the header existing before ads arrive, the same as before.

Other code needs a look. NewsPageCallback has to call showNews on the typed view. I also need to check whether anything else still implements GoodsListView or uses GoodsPresenter and GoodsListCallback. If the old types go away, every remaining reference has to move over or the build breaks. Since the interface file is moved rather than copied, other implementers probably exist only if a search turns them up.

A test should check that creating the activity triggers exactly one loadAds and one first-page load. Refresh should trigger loadAds again. loadPage should pass pageIndex and pageSize through unchanged to loadNews. An ads result should reach showAds only while the view is attached. News results should land in onDataLoaded.